In RedEnvelopeDialog, the callback that callers register is named as if it fires when the dialog is dismissed. It actually fires when the video ad is shown and the envelope opens. This misleads anyone wiring up the red envelope, such as IdiomFragment updating the game progress bar. The name and its doc should say when it really fires, and behaviour should stay the same.

Right now `onDismissCallback` is invoked inside the ad-shown path, next to the "idioms_pocket_reward" statistics upload. It is not called from `dismiss()`, which just calls `super.dismiss()`. Its own KDoc has to warn "not when the dialog is dismissed", which shows the name is wrong. `setOnDismissCallback` passes that confusion on to callers. I could add a real dismiss hook and leave this one alone. But the only caller, IdiomFragment, wants the "envelope opened" moment, where it reads KEY_PROGRESS and moves the progress bar. So renaming the field and setter to `onOpenedCallback` and `setOnOpenedCallback` fits what the code already does.

This is a pure rename. The invocation stays in the same place in the ad-shown branch, so timing is unchanged. IdiomFragment has to switch to the new setter, and I should search the project for any other `setOnDismissCallback` callers on this dialog. A test should check that the callback fires when the ad is shown, and not when the dialog is dismissed without opening.